The security settings screen is moving onto the app's common screen-fragment base instead of the activity-style base it extends today. Its click handling still assumes the old base. The back arrow pops the navigator's back stack directly, so it behaves differently from the system back button and skips any back handling registered with the activity. The handler also refers to fragment members and a snackbar helper that are being renamed. The back arrow should act exactly like pressing system back. Everything else (the biometric snackbar, PIN launch, password-change intent) should keep working as before.

Today SecurityClickListener switches on its type. Case 0 is the toolbar back and calls fragment.getNavigator().getBackStack().pop(). Case 1 is the PIN switch: while switchOne is checked it forces the switch back off and shows the biometric info snackbar through SnackbarBuilder.build; otherwise it reads the stored options and starts the matching PIN flow. Case 2 launches "CHANGE_CODE". The default case builds an intent for ChangePasswordActivity. Its language and username extras are read through a null-guarded chain on fragment.mainViewModel. Each branch also reads the unused constant SecurityFragment.NO_VALUE.

SecurityFragment now extends ScreenFragment rather than BaseActivity. Its constant becomes STABLE, its shared view model field becomes lobbyViewModel, and the snackbar factory method is create instead of build. This listener has to follow those names or it will not compile. SecurityStateObserver, SecurityResultCallback and ChangePasswordClickListener need the same renames. For back, I could look for an equivalent navigator on the new base, but going through requireActivity().getOnBackPressedDispatcher().onBackPressed() is simpler. It makes the toolbar arrow the same as system back, so any callback registered with the dispatcher runs for both. Whether the new base still exposes getNavigator() probably needs a look, but the dispatcher route doesn't depend on it.

Edge cases: requireActivity() throws if the fragment is detached. A click arriving after detach would crash where the old navigator pop may not have, but the clicks come from views the fragment owns, so this is probably fine. The extras keep their null-guarded form. If lobbyViewModel, its preferences or their current value is null, the extra is null and the intent still launches. The biometric case keeps setting switchTwo clickable and showing the msg_BIOMETRIC_INFO snackbar with the same arguments, only through create.

A test should check that tapping back goes through the activity's back dispatcher, so a registered callback is invoked and the screen leaves otherwise. It should check that with switchOne checked, the PIN tap shows the info snackbar and starts no PIN flow. It should check that case 2 launches the change-code flow. Finally, the password intent should carry language and username when lobbyViewModel has preferences, and null extras when it doesn't.